The code wraps findViewById results in explicit casts such as (TextView) and (LinearLayout) all through the project. ListAdapter1 and the other adapters and activities do this. With current SDKs the casts are redundant, and they add clutter and lint warnings. Remove them and leave behaviour unchanged.

In ListAdapter1's getView, the currency row looks up the cid TextView and the ll LinearLayout with findViewById on the inflated view1. It casts each result by hand. Since findViewById became generic and returns T extends View, the declared type of the local is enough for inference. The cast only repeats the type. The IDE flags it as redundant, and the same noise shows up in the other adapters and activities. Simply dropping the casts is the least invasive cleanup. Switching to view binding or a ViewHolder would go further than tidying and would change structure. It is not needed here.

The one edge case is inference. It works because each result goes straight into a typed variable. If a result were chained directly into a method call, it would still need an explicit type. Both spots here are assignments, so that does not come up. A wrong view type would still fail with ClassCastException at runtime, only now at the assignment. I'll check that the project builds against an SDK with the generic signature. No new test is needed; the existing list behaviour, which sets the country text and handles clicks, should stay the same.